The consent-decline handler in the app.download package is hard to read and maintain. It types its owner with the cryptic h.i class, reads the HorsLigneActivity.ZERO_VALUE constant, and makes null checks through unclear F0.i helpers. The wanted result is code that uses meaningful names: an AppCompatActivity owner, the renamed DEFAULT_STATE constant and the standard Kotlin Intrinsics checks. It should match the sibling listeners being renamed at the same time, and behaviour should not change.

Right now ConsentDeclineListener keeps its owner as h.i and casts it to HorsLigneActivity when kind is 0, or to MainActivity otherwise. In the MainActivity branch it stores "non" under "accord" in the "hors_ligne" preferences and deletes hors_ligne.bin from the files directory. The case 0 branch does the same for HorsLigneActivity, according to its comment. Before any of that, each branch calls F0.i.e with "this$0", and case 0 reads HorsLigneActivity.ZERO_VALUE. These names say nothing about their purpose. The neighbouring listeners are being moved to the readable names in the same pass, so this file would otherwise reference names that no longer exist.

I am typing the owner as AppCompatActivity, which matches the type u_2 uses for the same two activities. F0.i.e becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and ZERO_VALUE becomes DEFAULT_STATE. I am keeping the int-kind switch and the casts as they are, not splitting the class into two listeners. Callers such as OfflineActionListener build the listener with a kind, so a split would spread beyond a rename. MainActivity.DEFAULT_FLAGS stays as it is.

I still need to confirm a few things elsewhere: that HorsLigneActivity and MainActivity extend AppCompatActivity, that every constructor call passes one, and that DEFAULT_STATE exists with the old value. A test should pin down what each branch does now. Declining from each activity should leave "accord" set to "non" and no hors_ligne.bin on disk. The casts and the null check should still throw on a wrong or null owner.